When the person-info list reply breaks off partway or is malformed, `processDataFromService` in `WF_ListPersonInfoData` returns a half-filled list as if the call had succeeded. Callers cannot tell a truncated reply from a complete one. Failures should come back as null, the same as in the other parsers.

Today `processDataFromService` builds a `WF_ListPersonInfo` up front and fills it while pulling through the XML. If the parser throws `XmlPullParserException` or `IOException` partway, both catch blocks print the stack trace and return that same object. The comment at the top of the method says this is on purpose, unlike the other parsers. The effect is that a broken reply looks like a valid but shorter list, and callers that check for null to detect failure never see one. I'm making both catch blocks return null instead and rewriting the comment to match. The early construction stays, and so does the `finally` that closes `serviceResponse`.

I also need to check callers of this method. They probably treat a null from the other parsers as failure, but any caller that assumed this parser never returns null now needs a null check. The method still declares both exceptions, so that signature stays as it is. A test should feed a reply that stops mid-element and assert that the result is null. A second test should feed a complete reply and confirm the full list still comes back.